After returning from the screen launched with the profile request code, the user page can crash while refreshing the nickname and avatar if the displayed user's nickname or icon was never set. Returning from that screen should update the title and avatar without crashing, even when those fields are empty.

In onActivityResult, when requestCode matches this.requestCode, the code compares the saved session nickname with userInfo.nickname, and the profile head URL with userInfo.icon. It calls equals on the userInfo fields, so a null userInfo.nickname or userInfo.icon throws a NullPointerException. That can probably happen for a user record loaded without those fields. The new values from session.getNickname() and profile.getHeadUrl() are already checked with StringFormatUtil.isEmpty before the comparison. Presumably that check treats null as empty, but I still need to confirm it. If it does, the new values are known non-null when the comparison runs.

The smallest fix is to reverse each comparison so equals is called on the checked value, for example session.getNickname().equals(userInfo.nickname). A null field then counts as different and gets overwritten, which is what we want. I considered Objects.equals or an explicit null check, but reversing the call needs no new import or API level. A test should cover a null userInfo.nickname and a null userInfo.icon. It should confirm there is no crash, that the title text and icon are updated, and that notifyDataSetChanged still runs.